Two problems in the time slot picker. Tapping a slot can crash the app when the view holder's adapter position is no longer valid, for example during or right after a data refresh. Also, in limited selection mode, a range one slot longer than the allowed maximum is accepted without the "range too large" notice. Taps should never crash, and the limit should be enforced exactly.

In `selectionClick` I look up the tapped item with `adapter.items!![holder.bindingAdapterPosition]`. `bindingAdapterPosition` can probably be `NO_POSITION` (-1), or stale after the list changes, so a tap at the wrong moment throws an index-out-of-bounds. I'd rather quietly ignore that tap than add a separate `NO_POSITION` check, so I'll use `getOrNull` with an early return, which covers both -1 and a past-the-end index. `items` itself stays force-unwrapped.

The range check compares `max - min` with 8, but `min` and `max` are probably inclusive positions, so that counts one slot fewer than are selected. Using `max - min + 1` counts the slots, so `onRangeTooLarge` fires once more than 8 are covered. Tests should check that a 9-slot range triggers the callback, an 8-slot range does not, and a tap with an invalid position does nothing.